Some layout code sets widths and heights with bare numbers like -1 and -2 instead of the framework's named size values. Readers have to remember that -1 means match-parent and -2 means wrap-content. The code should use the named values so its intent is clear, with no change in behaviour.

In ApplyUserInfoEditDialog, once fl_root grows taller than 0.8 of the screen height, the window params get height set to that cap, gravity set to Gravity.BOTTOM, and width set to the literal -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already spans the full width. The number just hides that. The same habit shows up elsewhere, for example in CommonQuickLoginManager, where the tip's RelativeLayout.LayoutParams is built from -2, -2. That file changes to use WRAP_CONTENT, and other spots probably need a look for the same pattern.

I'll use the named constant and add the ViewGroup import. I won't reach for a local alias or a helper, because the framework constant is what readers already know. The numeric values are identical, so the height cap, gravity and the maxHeight condition behave exactly as before. A test, if any, should only check that the dialog window still fills the width and sits at the bottom when it goes over the cap.